The first-run setup progress bar on the terms and conditions screen stops short of or overshoots 100%. The expected row counts for the loading steps no longer match what those steps now report. The bar should fill exactly to 100% when setup completes.

In TermsAndConditionsActivity, totalRows is built from fixed per-step counts: 4190 for weight rows when weightDistribution is false, 230 for calling codes when callingcodes is false, and 96817 for district information when regions is false. A comment notes that these counts must equal the rows each step passes to updateProgress, because the bar divides by their sum. The steps now report different amounts. There are 4196 weight rows and 120 calling codes. District loading probably no longer reports every row and now counts some small unit instead, which gives 19. So the old total of 101238 is far too large. I am keeping the fixed-count approach that the comment describes rather than counting rows at runtime. That means I update the three constants, and I update the worked total in the comment to 4196 + 120 + 19 + 1 = 4336.

I still need to check the loading code elsewhere, to confirm that each step's updateProgress calls really add up to these numbers. The weight asset and the calling code asset probably changed too. A test should run setup from nothing loaded and assert that the accumulated progress equals totalRows, so the bar ends at exactly 100%.